AcbIndvUnclPtntVO's toString() prints every field as stored, so the patient's brrn appears in plain text wherever the object is logged or printed. The JSON output already masks it. toString() should mask brrn the same way and keep the rest of the reflective output.

Right now toString() calls ToStringBuilder.reflectionToString(this). That reads the fields directly, so brrn is printed raw. Any log line that includes this VO leaks the value, even though the class already imports EHRMaskingUtil and the JSON form is probably masked through it. The same gap exists in several sibling VOs for rsrn, hmprRsrn and brrn, and they are getting the same treatment. I want this class to match them.

I will keep the reflective output so new fields still show up automatically, rather than hand-writing a field list. A ReflectionToStringBuilder instance can exclude "brrn" and then append it back as EHRMaskingUtil.getMaskingText(this.brrn). That leaves equals and hashCode untouched. One thing still needs checking: how getMaskingText handles a null brrn. A test should confirm that the output contains the masked brrn, never the raw value, and still lists the other fields.